The Wi-Fi input layout does not build against the project's current libraries and theme code. Its location-permission check goes through a helper that is not available, and its theme colors come from an old package path. Collaborating code also needs to reach the layout's fragment and the Wi-Fi name text view, which are private today. The layout should compile and check permissions the same way as before, with its theme colors unchanged.

Right now `hasLocationPermission` calls a `hasPermission` extension on the context, imported from `permission`, to test ACCESS_FINE_LOCATION. `MainTheme` is imported from a `theme` package. Both imports probably point at code this build no longer resolves. I'll switch the permission check to PermissionsDispatcher's `PermissionUtils.hasSelfPermissions(context, ...)`, which is already a permissions library we can use and gives the same boolean for the same permission. For the theme I'll alias `app.ui.theme.ThemeColors` as `MainTheme` rather than renaming every use in this long file. That keeps the body untouched, but I still need to check that `ThemeColors` has every member this layout reads through `MainTheme`. The other layouts being moved to `app.ui.theme` follow the same pattern.

The constructor's `fragment` and `wifiNameView` lose `private` so outside code can reach them, likely a test or the fragment itself. Similar layouts are exposing fields in the same way. The lateinit view is still set only in the layout's own build code, so reading it before the view exists would throw. Callers have to wait until the layout is inflated. A test should confirm that `hasLocationPermission` tracks the granted state of ACCESS_FINE_LOCATION both ways. After the layout builds, it should also check that `wifiNameView` is initialized and reachable from outside the class.